Robolectric tests of screens that ask for runtime permissions cannot get past the system permission prompt. We need a shared way for a test to accept or refuse every permission the activity last requested, so save, share and scan flows can be tested for both outcomes.

TestSupport already holds shared helpers for the Robolectric tests: a polling wait that asserts "condition not met in time", and idle(), which drains the looper. It has nothing for runtime permissions. When an activity calls requestPermissions, Robolectric records the request. It may also queue the system's permission activity as a started activity. The activity's callback never fires, so the flow under test stalls. Each new UI test that saves a bitmap or opens the camera would otherwise repeat this stubbing.

I'll add one static helper that takes the activity and a grant flag. It idles first so the request is recorded. Then it reads shadowOf(activity).getLastRequestedPermission() and asserts that one exists, so a missing request fails clearly rather than with an NPE. It pops the next started activity so the prompt intent doesn't confuse later checks on the started activity. It builds a result array of the same length, all granted or all denied. On grant it also marks the permissions granted on the application shadow, so later checkSelfPermission calls agree with the callback. It then calls onRequestPermissionsResult with the original request code and idles again. Mixed answers aren't needed yet. Tests should cover a grant leading to the action and a denial taking the refusal path.